Operator routing and payment-result handling in the pay interface compare against bare numbers such as 8, 6, 4, 1 and 2, and callers pass similar raw codes. Nothing says what they mean, so a mismatch between callers and this class is easy to miss. The codes should be readable by name.

Right now `onPayAction` overrides `paysdkType` by SIM operator: "ct" gives 8, "cu" gives 6 and "cm" gives 4. `onPayCallback` treats a status of 1 as success and 2 as failure, passing 0 or 1 to `runGreenWork`. Any other status still does nothing. I want each of these literals replaced with the named SDK-type and result constants in this class, so a reader sees which SDK or outcome is meant. This must change no behaviour, so I need to confirm each constant holds exactly the literal it replaces.

The activity's handler should use the same names. It picks the type passed to `onPayAction` (1, 2 or 4 today) and its UI event cases are 120 to 122. Java `case` labels need compile-time constants, so those fields must be `static final int`. While in that file, I'll switch `getSystemService("phone")` to `Context.TELEPHONY_SERVICE`, which resolves to the same service. A test should check that each operator still maps to the same numeric type and that statuses 1 and 2 still reach `runGreenWork` with 0 and 1.